Several Robolectric job tests each carry their own private copy of the same helper, one that lays a RecyclerView out tall enough to show every adapter item and returns all the row views. The address, collection and message tests all repeat it, nearly line for line, next to the shared test helpers that already offer a "rows as shown" variant. Keeping the copies in sync is error-prone. The address, collection and message tests should use one common way to get every row of a list, with unchanged behaviour.

Right now the address test file defines a private rows(rv) that measures the RecyclerView at exactly 1080 by 4000 pixels, lays it out at 0,0 to 1080,4000, and maps each adapter position through findViewHolderForAdapterPosition to its itemView. The collection test has the same body. The message test's copy first calls its local layout(rv, 4000) and then does the same mapping. That local layout helper stays, because other code in that test probably still uses it. The shared helper file already has RecyclerView.rows() as an extension. It idles the main looper and returns only the children currently attached, meaning the rows the list's own size shows. That is a different contract from the private helpers, which force every item to bind.

I'll move the "every row" version into the shared helper file as a top-level function. It needs a different name so it doesn't get confused with the extension rows(), so I'm calling it allRows(rv). I'm keeping it as a plain function that takes the RecyclerView as an argument, not another extension. Two things on one receiver, rows() and an all-rows variant, would be easy to mix up at call sites. I'll also give it a doc comment stating the fixed 1080 by 4000 layout, so readers know it shows more than the visible rows.

The body should stay exactly as it is in the address and collection copies: same measure specs, same layout bounds, and the non-null assertions on the adapter and on each view holder. If a list ever has more items than fit in 4000 px, findViewHolderForAdapterPosition would return null and the !! would throw. That is no worse than today, and the existing lists are short. The collection test's empty case relies on the adapter's empty view sitting inside the single row, so itemCount has to keep counting that row as it does now. Nothing changes there. In the message test, the old copy went through layout(rv, 4000), which I need to confirm has the same width before the switch. Otherwise the rows there could be measured differently.

Every call site in the three test files switches from rows(...) to allRows(...): the single-row checks, the indexed clicks in the address edit and select flows, the tag list, and the spinach lookup. While editing the shared file, I'll also update its header comment to mention both kinds of row helper. Other shared-file edits are happening alongside this. The settle() wait now reads the OkHttp clients actually behind the app's services, and the cart test drops its difference-price checks. Those are separate and shouldn't be tangled with this refactor.

No new test is needed. The existing job tests pin the behaviour down: they assert row texts, default-address visibility and click results. If those still pass after the switch, the shared helper behaves the same as the copies it replaces.